Every activity loads the app's typeface from the asset "IRANSansMobile.ttf" by repeating that literal filename. Renaming or swapping the font means finding and editing every copy, and missing one leaves a screen on the old font or broken. The font name should be defined in a single place.

SelectContactActivity's onCreate calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf"), and the same hard-coded string sits in AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, BackupActivity, CipherSmsActivity, SelectSmsActivity, BackupWaitActivity, AddSilentActivity, ReminderDetailsActivity, and probably elsewhere too. The duplication is the whole problem. A typo in any one copy would only show up at runtime when createFromAsset can't find the asset.

I'll put a FONT_NAME constant on the app's Application class and have each activity read Application.FONT_NAME. Activities outside that package need an import of ir.zenreria.contactspro.Application. A shared cached Typeface would also avoid reloading the font per activity, but that changes when and where the font is loaded. Keeping each activity's own createFromAsset call keeps this a pure rename with no behaviour change. I still need to search the adapters and fragments for any remaining literal. There is little to test beyond a check that the constant names an asset that actually exists.